The address JSON deserializer still goes through the old `CoreExtensions` helper object and the `AppLogger` logging wrapper. The rest of the codebase is moving to top-level Kotlin extension helpers and Timber. The serializer needs to follow, so it keeps compiling and logs through the same path as everything else.

Right now `AddressSerializer.deserialize` builds its empty result with `CoreExtensions.createEmptyAddress()`. It then fills in latitude, longitude and the other fields from the JSON object. Any failure goes through `AppLogger.e(e)`, which is common with missing keys because the lookup yields null and `asString` throws. The method then returns whatever was populated. Other callers such as the location repository, the login helper and the legal screen are switching to top-level functions in `com.yc.weatheralarm.model` and to `Timber`. If this file keeps the old references, it probably either breaks or stays tied to a wrapper we want to drop.

The fix is a direct swap. I import the top-level `createEmptyAddress` and call it unqualified, and I replace `AppLogger.e(e)` with `Timber.e(e)`. I keep the catch-all block and the partial-address return as they are, so behaviour does not change. A test should check two things: that a complete JSON object round-trips, and that a payload missing a key still returns a non-null address without throwing.